LoadingDialog keeps its own private WaitDialog reference. That means the loading spinner is tracked separately from the other dialogs the app manages, so nothing else can see or coordinate it. It should be tracked in the app's shared dialog registry, while show still replaces any earlier dialog and dismiss still closes it.

Right now LoadingDialog holds a nullable WaitDialog field. show() calls dismiss() first, then builds a new WaitDialog and calls showDelayed(0). dismiss() closes the dialog if isShowing and then clears the field. Because that state is private, whatever else tracks dialogs has no idea the spinner exists. I'll drop the field and route both calls through DialogRegistry.getInstance(), using a fixed string key, "LoadingDialog". That keeps the one-dialog-on-screen rule while putting the spinner in the same place as everything else. I don't want a second bookkeeping layer on top of the registry, because two sources of truth would drift apart.

Some behaviour still needs checking. I have to confirm that showDialog(KEY, context) replaces an existing dialog under the same key rather than stacking one, and that it creates a WaitDialog with no delay. I also need to know what the 0 passed to dismissDialog means, probably a delay, and whether calling it when nothing is showing is harmless. A test should pin down three things: show twice leaves exactly one dialog, dismiss closes it, and dismiss without a prior show does nothing.